After a material is received over the PC link and its transcription and summary are stored, the home screen's recent list should show that material as a single row. Choosing 删除 on that row should really remove the material, so users neither see duplicates nor are left with entries they cannot delete.

The PC link test already follows a video through receipt, transcription and summary, and checks that the detail screen shows both texts. It never opens MainActivity afterwards, so the recent list on the home screen goes unchecked. My guess is that the recent list merges stored materials with summary records. That would give the material its own row plus a second row from its summary. 删除 on that second row would then probably leave the material in MaterialDataManager. I still need to look at how the recents adapter builds and de-duplicates its rows before I fix it there, rather than hiding extra rows in the view.

The test should open a fresh MainActivity and assert that recycler_recent holds exactly one item. It should then fire the row menu's delete action (item id 305) on position 0 through a recentMenu helper. I need to check whether that helper exists in this test class or must be written. Finally it should assert that getAllMaterialPaths() is empty. This pins both the count and the fact that deleting reaches the stored material, not only the displayed row.